The radio screen leaks its connection to the playback service, and it can crash when the user starts a station before the service has attached. Tapping play too early dereferences a player that is still missing. Leaving the screen leaves the service bound and the metadata polling still scheduled. Early taps should be remembered rather than crashing, and leaving the screen should release everything the screen holds.

Right now attachToService builds its ServiceConnection as a local variable, so onDestroy has no way to unbind it. The binding stays alive after the activity is gone. onDestroy already stops the counter thread and unregisters the four receivers, but the metaDataFetch runnable posted on handler can keep firing against a dead activity. In the play path, the code checks player.getRadioDetails() immediately. player is only set in onServiceConnected, so a tap that comes in before the service attaches throws a null pointer exception.

I'll make the connection a field so onDestroy can call getApplicationContext().unbindService(connection) on it, and have onDestroy also call handler.removeCallbacks(metaDataFetch). I still need to confirm that the bind itself goes through the application context, because unbinding on a different context throws. For the null player I set isPendingPlayOn instead of starting playback. It should be checked that onServiceConnected actually honours that flag once player is assigned. It also needs checking that destroy can't run before the bind, since connection would then be null. Tests should cover two cases. A play tap before connection should mark play as pending without crashing. Destroying the activity should unbind the service and leave no metadata callbacks queued.